After the activity is recreated, for example on rotation or process restore, the two tabs (the add-server page and the QuadeDex page) stop responding to calls made on them through the pager adapter. The adapter keeps handing out its own fragment objects, not the ones actually on screen. Code reaching a tab through the adapter must always reach the live, displayed page.

Right now TabPagerAdapter builds an AddServerFragment and a QuadeDexFragment once, stores them in the fragments list, and returns those stored instances from createFragment. FragmentStateAdapter does not expect that. After a configuration change or restore, the FragmentManager brings back its own fragment instances under the pager's tags. The new adapter then holds fresh, never-attached objects, so callers going through fragments talk to fragments with no view. Returning the same instance from createFragment also breaks the contract that each call yields a new fragment.

I will make createFragment build a new page each time and hardcode getItemCount to 2. The fragments property becomes a getter that looks up each page in the FragmentManager by the "f" plus item-id tag the pager uses, which needs fragmentManager kept as a property. Entries can now be null for pages not yet created, so every caller of fragments has to be checked for null handling. A test should recreate the activity and confirm that fragments returns the restored, attached instances.